When the server can't be reached at all, logging in or out gives the user no feedback: the error callback is never called. Empty or "null" replies also never show the "Server not Responding!" message. Both handlers should always report a result, including a server-unreachable error.

In LogoutHandler.onErrorResponse, results are reported only inside an existing condition. That condition probably checks for an HTTP response from the server. When a request fails before any response exists, such as a refused connection, that branch is skipped and callback.onResult is never called, so the screen just waits. I'll add an else branch that reports "ERROR" with ERROR_SERVER_MSG. That keeps the existing status-specific messages, such as the not-found one, for the cases that do have a response. LoginHandler has the same gap and needs the same fix.

onResponse has a second problem. It builds the JSONObject before checking for "null", "" or "[]". Those inputs probably make the constructor throw, so control jumps to the catch and the "Server not Responding!" branch can never run. I'll move the parsing into the else branch after the check, in both handlers. For tests, I'll point LOGIN_URL and LOGOUT_URL at a local port with nothing listening. The tests should then assert that the result reads "ERROR: " followed by ERROR_SERVER_MSG.